The RTG block-entity registration class is still called ModBlocksMachinesP6Rtg. The "P6" phase prefix does not match what the class does, and it sits oddly beside neighbours like ModBlocksMachinesRadGen. Give it a name that describes the machine, with no change in how it behaves.

The RTG block entity type, RTG_BE, and its capability listener live in ModBlocksMachinesP6Rtg. MainRegistry calls its register(modBus) during mod construction. The P6 prefix reads like a leftover stage label rather than a description, and ModBlocksMachinesRadGen, registered right beside it, already carries no such prefix. I'm renaming the class to ModBlocksMachinesRtg. I could also drop the prefix from the other P6/P7 classes in the same pass, but that would widen a pure rename, so I'm limiting it to the RTG.

This is purely a rename. Every reference has to move with it: the import and register call in MainRegistry, the private constructor and method reference inside the class, MachineRTG's createBlockEntity, TileEntityMachineRTG's convenience constructor, and the renderer registration in ClientProxy. Registration order in MainRegistry stays the same. The registry names inside the class are not touched, so saved worlds are unaffected. A clean compile plus loading a world with a placed RTG that still ticks, renders and exposes its capabilities is the check.